The My Feeds drawer test does not yet prove two things. After an article is unliked, nobody checks that the feed shows the old like count again. When a row is tapped, nobody checks that the article page opens for that row's article, not merely some article page. Both are behaviours users rely on, so the test should cover them.

Right now the test unlikes content 1001 through ListBinder.likeContentWithValue with value 0, as Tab_Details' heart does, and hands the started service to runLikeService with `before`. Then it moves on to the reply button, so the count the feed displays is never checked. I want to reopen My Feeds with fromDrawer(home(), R.string.my_feeds) and read the first row's likecount. Rows that are already bound would only show what they held before the service ran. I match with startsWith(String.valueOf(before)) because the label probably carries text after the number.

At the end, the row tap only asserts that the component is News_Article. News_Article is opened with the article "id" extra, so I keep the intent and also assert that getIntExtra("id", 0) is 1001. The default of 0 means a missing extra fails the test instead of passing quietly.